Several Robolectric screen tests each keep their own copies of the same helpers: an activity field, a drawer field, and a frame-by-frame idle loop. These copies have begun to drift apart. The graph screens test should take these shared steps from one common place, so that the tests stay consistent and a fix only has to be made once.

GraphScreensTest declares its own `screen` Activity and `drawer` View. It also has an `idle(ms)` helper that advances the main looper in 20 ms steps and calls `drawer.computeScroll()` when a drawer is set. SettingsFilesSweepTest and FunctionZAndKeypadTest have near-identical copies, but SettingsFilesSweepTest's version skips the null check on the drawer. A shared base class, CalculatorSteps, now holds `screen`, `drawer`, `idle`, the hint setup and settings reset, so GraphScreensTest should simply extend it. That also lets me drop the imports that only the old fields and idle code used: Activity, Looper and Duration.

GraphScreensTest keeps its own `touch(View, float...)`, which runs through a list of points. Its signature differs from anything FunctionZAndKeypadTest now uses, so I should check that the base class has no conflicting method with the same parameters before leaving it in place. Field and Bitmap are still used here, so those imports stay. No behaviour should change, because the inherited `idle` keeps the null guard. The existing graph tests passing unchanged is the check I need.